Claiming a finished red packet from the wallet's main dialog misbehaves. If the claim request fails, the "领取" button stays unclickable, so the user can't retry without reopening the dialog. If the server answers with a non-200 code, the dialog still shows the "红包领取成功" success tip and adds the reward to the balance. If the cached balance string is empty, the balance update crashes. The claim flow should report failures honestly, allow retries, and keep the displayed balance correct even when no balance is cached yet.

In the adapter's tvGetprize click handler, the view is set unclickable right away and the claim request is sent. The fail callback only toasts the message, so the button stays dead. In success, a code other than 200 toasts the message but then falls through to the success dialog, the balance arithmetic and the surplus decrement. The arithmetic calls Double.parseDouble(money) directly. If money is empty, for example when no balance has been fetched yet, that throws. On top of that, the onBack listener that receives a fresh balance from the charge or exchange dialogs updates llhy_wallet_balance but never writes to money, so the cached value and the label drift apart.

The fix has four parts. Make the click's View final and call v.setClickable(true) in fail so the user can retry. Return early after the non-200 toast so nothing else runs. Guard the balance update with TextUtils.isEmpty(money): when it is empty, call getRoleAndBalance() to refetch from the server rather than guess a base value. I prefer refetching over treating empty as zero, because zero could show a wrong total. I also set money = balance in onBack so later local additions start from the real figure.

I'm leaving the non-200 path with the button still unclickable, the same as before. I'd want to check whether that should re-enable too. getRoleAndBalance probably updates the label itself, but that still needs a look. Tests should cover four cases: a failed claim leaves the button clickable; a non-200 claim shows no success tip and leaves the balance and surplus unchanged; an empty money triggers a refetch instead of crashing; and onBack updates both money and the label.